The league schedule screen assembles the human club's season fixture list on its own: it walks every event slot, counts rounds per competition, and looks up the matching pair. The squad object probably already offers this per-slot map, so two copies of the same logic can drift apart and show a schedule that differs from the rest of the game. The screen should take its schedule from the squad's own slot map and work exactly as before. Two comments also describe the Square A test as "isHome" when the code checks isAutoBalance; they should say what the code does.

Right now the adapter's constructor calls a private static buildSchedule with the coach found by findCoach((short) 0). That helper goes through db.getSlot(i) until it returns a negative value. It keeps a small per-type round counter for slot types 1 to 3. For type 1 it takes pairings from the club's home stage, and for types 2 and 3 it takes pairs from groups 0 and 1. It picks the first pair in which either square's owner id matches the club, and otherwise puts in a new Pair of kind 4. The result is a HashMap keyed by Integer event index.

This is competition and fixture logic. It belongs with the squad, not in a list adapter, and the squad type seems to provide buildSlotMap already. I plan to call that on getCurrentPlayer() of the same coach and delete the local helper. I am not moving the helper's body into a shared place or keeping it as a thin wrapper, because a private copy is exactly what can fall out of step. Reusing the existing method keeps one source of truth. Once the helper is gone, the League, Squad, Iterator and Vector imports are no longer used and come out. HashMap stays, because the adapter still holds the map in that type.

What I still need to check is that buildSlotMap has the same contract that getView relies on: Integer keys by event index, one entry for each slot up to the first negative one, and a kind-4 placeholder rather than a missing entry where no opponent is known. getView already skips an actual value that is null or of kind 4, so a missing key would probably still render, but an event with no fixture could look different. I should also confirm whether buildSlotMap returns the recorded pair for matches already played, as the old comment claimed. The old helper itself only read current pairings.

The comments near the next-fixture highlight and the icon choice say "isHome", but the code branches on getSquareA().isAutoBalance(). I'll correct the wording to match and note that the highlight marks the next opponent. The behaviour itself doesn't change; only the description does.

A test should build a season with league and both group competitions and compare, for every event index, the pair the adapter shows against the pair the squad's slot map gives. It should cover a slot with no fixture (kind 4, with no icon or highlight), the first and later rounds of each competition type, and a club that appears as square B rather than A.